When two screens bind to the download service at once, the bookkeeping only remembers the most recent connection. If the earlier screen closes after the newer one has opened, its unbind releases the newer screen's connection and stops the service. It also clears sDownloadService, leaving the screen still showing with no service, so "Download now" from a game's detail page no longer queues anything. Each bound screen should release only its own connection. The service should stop, and sDownloadService be cleared, only when the last bound screen lets go. The same fix is needed in both Utils helpers.

Right now Utils keeps a single static serviceBinder. Every call to bindToDownloadService overwrites it. unbindFromDownloadService ignores which token it was given beyond taking its wrapped context. It unbinds whatever binder is stored, then always calls stopService and nulls sDownloadService. With two overlapping screens, for example an earlier GameListActivity being destroyed after a new one has set up, the earlier token's context is asked to unbind a connection that was registered on the other context, which on a device probably fails outright. The service is stopped out from under the screen that is still alive. The second Utils class has the identical pattern, so both need the same treatment.

I'll keep one connection per bind, keyed by the token's wrapped context, in a static HashMap. I'll add the entry only after bindService returns true, so a failed bind leaves nothing behind and still yields a null token. Unbind removes its own entry and unbinds that exact binder. Only when the map is then empty does it stop the service and clear sDownloadService. A simple counter would fix the stop timing but still hand the wrong connection to unbindService, so a map is the natural fit. The wrapped context is probably a fresh ContextWrapper per bind, compared by identity, so two binds from the same activity still get separate entries. That is worth confirming. A token whose entry is missing, including a repeated unbind, does nothing.

The test needs device-like behaviour, so it turns off Robolectric calling onServiceDisconnected on unbind. It opens an earlier list, then the real one, and destroys the earlier one. It then checks that clicking a game and choosing "Download now" still queues it, which pins down that the surviving screen keeps its service.